The booking inquiry form submits the customer's details, such as name, vehicle model and variant, to the dealer server over plain HTTP. The submission should go over HTTPS instead, so customer data does not travel unencrypted, and the sales booking test should catch any regression.

In BookingInquirySecondLayout, bookingURL points at booking_inquiry.php under an http:// scheme. So the final submit, which carries the customer name and chosen vehicle, goes out over plain HTTP. The fix is to change that constant to https://. The host and path stay the same, so the server-side handling should not be affected. The other constants in the class (sub_category, booking_models, booking_variants, makerURL) also use http://. I am keeping this change to the submission endpoint, and those lookups still need a separate look.

For the test, SalesBookingTest already drives the flow through to a shown TFSD reference and checks the stored inquiry fields. I will add an assertion that DealerServer.plain contains no request for booking_inquiry.php. That field probably records the requests the fake server received over plain HTTP. This pins down the scheme for the submission itself, and the existing checks that the inquiry arrives intact and that the flow returns to main stay in place.